The audio search test keeps its own private polling helper, a copy of the wait-until-true logic that another test class already has. The copy gives up silently after its deadline, so every wait needs a matching assertEquals right after it. I want this test to use the shared waiting helper so there is one copy of the logic, and to drop the redundant repeated checks.

Right now AudioSearchJobTest defines a private static await(BooleanSupplier). It loops until the condition holds or 20000 ms pass, idling the main Looper through shadowOf and sleeping 20 ms each time. When the deadline passes it just returns. That is why each call in searchFromTheHomeTabListsTheAudioFound is followed by an assertEquals that repeats the same condition: the tag flow child count of 2, then the adapter item count of 1. PushJobTest already has a static await that is reachable from this package. Keeping two copies means they can drift apart, for example in timeout or idling behaviour, and the paired asserts are noise.

I'll delete the local helper and its BooleanSupplier import, call PushJobTest.await at both wait points, and drop the two follow-up assertEquals calls. This only holds if the shared await fails the test when the condition never becomes true. Before relying on it I need to confirm it asserts or throws on timeout and also idles the main Looper, because the search results land through main-thread callbacks. If it only returns quietly, dropping the asserts would let a broken search pass. The remaining checks stay the same: the intent targets AudioSearchActivity, mLlSearchResult is VISIBLE, and the server's last "res/v1/query" body has name "守株".